The medical-record bag screen runs on bare numbers. It checks event types against 0 and 1, passes "from" as 1 when opening an item, and builds its edit dialog with arguments that look swapped compared with how other screens build theirs. Nobody can tell what these numbers mean without opening other classes, and the edit dialog on this screen probably sends its result back under the wrong request code. I want the meanings spelled out where the values are used, and the edit-name result to reach the right branch of the dialog callback.

In MRBagActivity, the handler for EntryMRSItemDataChangedEvent branches on getEventType() == 0 for an update (it syncs the item through SyncDataManager.syncUpdateMRSItem) and == 1 for a delete (it first checks bagId and uid). Opening an item puts "from" = 1 in the intent, and NewMRItemActivity reads 1 as the edit case that shows the more menu. initDialog builds EditDialog(this, this, EDITNAME, 0), but the comment above it says the request codes route the result to the matching branch of dialogCallback. MRSPendingSelectActivity passes a mode as the third argument and its request code (ADD) as the fourth. So here EDITNAME is probably in the mode slot and the request code comes back as 0, not EDITNAME. I still need to look at the EditDialog constructor to confirm the order.

I will use DataChangedEvent.UPDATE and DELETE for the event types and NewMRItemActivity.FROMEDIT for the "from" extra, since both sides already share those meanings. A local constant in each activity would let the values drift apart again. These constants have to equal 0 and 1 exactly, or the handlers stop matching events that are already being posted. The same cleanup applies in MRSPendingSelectActivity, NewMRItemActivity and VoiceAIActivity, so their literals should move to the shared names in the same pass. For the dialog I will swap to (this, this, 0, EDITNAME), which treats 0 as the mode, as the pending-select screen does with 1.

A test should confirm three things. Confirming the edit dialog on the bag screen should reach the edit-name branch of dialogCallback. An update event should still trigger the MRS item sync, and a delete event with a null bagId or uid should still return early. Opening an item from the list should still bring up NewMRItemActivity in edit mode with the more button visible.